The session holder's names no longer match the values they hold. The value that keys every app list, banner, red dot and app check is a company id, yet callers fetch it through a "device id" accessor. Meanwhile, the accessor called "company id" returns a different value altogether. This makes the app-assistant helpers misleading and easy to break, since a reader would think app lists are stored per device. The app-list and app-status lookups in this helper should ask the session for the company id by a name that says so.

Right now getAppAideList passes UserSession.getDeviceId() to AppHelper.getAllAppNoContact. getAppStatusByAppId and getAppStatusByUrl pass the same value to AppHelper.getMsgPassAppItems and AppHelper.getAppItems. They match by app id or url (TextUtils.equals, so null equals null) and return msgapp, normal, or, for a visible value other than 1, the invisible state. The lookups work; the trouble is the name. The session field named deviceId is really the company id the app store is keyed by, and the existing getCompanyId reads a separate field that in practice holds the bound mobile number.

I am renaming at the source rather than adding a second accessor that returns the same field. A "company id" alias next to an unrelated getCompanyId would keep the confusion alive. In UserSession the deviceId field becomes companyId, the old companyId field becomes bindMobile, and nickname becomes channel. The risky part is that getCompanyId keeps its name but now returns a different field. Every caller of the old getCompanyId or setCompanyId has to be found and moved to the bind-mobile accessor, or it will quietly read the wrong value. That needs a careful project-wide search. Every getDeviceId caller moves to getCompanyId: AppsSpaceFragment, AppFragment, AppHelper.setRedDot, NoticeCache, AppAideFragment, MessageFragment, MainMenu, TelConfigManager, which still parses the value as a long, and TeamSnsTest.

Stored app lists are probably keyed by this same value, so if the setters keep writing the same data, cached items stay reachable. I will check the setter and the login path for that. A test should store app items under the session's company id and confirm that getAppStatusByAppId and getAppStatusByUrl still return msgapp, normal and the invisible state as before.